When the live audio stream drops because of a network loss, the player screen shows the paused state, as if the user had paused it. The app also keeps no record of whether playback stopped by the user's choice. The user's intent to play or pause needs to be remembered, and network stops should no longer look like user pauses.

Today the play/pause toggle in LiveAudioPlayerActivity sends "errorLoad", "pause" or "playing" to the service, and startLive sends "playing". None of these paths keeps the user's choice anywhere. So code that runs later, probably the service's reconnect logic when the network comes back, cannot tell a deliberate pause from a dropped stream. My plan is to write an "isPause" int into the "setting" shared preferences at each decision point: 0 when the user pauses, 1 when playback starts or resumes. Putting it in shared preferences lets the service and AudioPlayerVLCActivity read and write the same value. That activity needs the same writes in its own play and pause paths.

In the broadcast receiver, a "pause" or "还原按钮" tip now calls showPaused only when netStop is false. A network stop then keeps its own UI and is not shown as a pause. I still need to check where netStop is set and cleared. A test should check that isPause flips with each toggle, and that a pause broadcast received while netStop is true leaves the paused UI hidden.